When a download fails or is cancelled, the cleanup empties the entire download folder. That destroys attachments the user fetched successfully in earlier downloads. A failed download of a file the server doesn't have should remove only what that attempt wrote. Files from earlier successful downloads must stay intact.

Today `deleteFiles()` takes no arguments. If `filePath` exists, it lists every entry in that directory and deletes each one. The catch block in the background work calls it after setting `files = null`. The no-argument `onCancelled()` calls it too. So any exception, including one caused by a missing file on the server, wipes everything in the folder, even downloads from earlier tasks. The folder is shared across tasks, and the cleanup can't tell this run's files from anyone else's.

I'll pass the list this task built into `deleteFiles` and delete only those entries, with a null guard. That means clearing `files` after the call instead of before it. I'll also switch cancellation to the `onCancelled(List<File> result)` overload so it can pass its result list on. That result may be null, and the guard covers it. The mkdir branch for a missing directory stays as it is. One thing to check is whether the list already holds the file that was in progress when the failure hit. If it is only appended after a complete write, a partial file could survive. The test should download a missing file after earlier successes. It should then assert that the error is reported, that `missing.doc` is absent, and that `notice.doc` and `头像.png` keep their sizes.